The signature download service has two failure paths. A truncated download gets renamed over the existing file, which destroys a good earlier copy. When the service is restarted with no intent, it crashes. A cut-off transfer should leave the earlier file untouched, and a restart with no intent should just stop the service cleanly.

Right now onStartCommand reads intent.getExtras() straight away. When the system restarts the service with a null intent, this throws. I will check for null first, call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep re-delivering empty starts. The download task copies bytes into downloadfiletemp and counts them in fileCache. Nothing compares that count with fileSzie. If the connection closes early, the task still reports a result, and onPostExecute renames the temp file over downloadfile whenever the temp file exists, whether or not the download succeeded.

My plan is to throw an IOException once copying finishes if fileCache differs from fileSzie. The existing catch already returns "下载失败", so a short transfer becomes an ordinary failure. Separately, the rename will only run when the result contains "下载成功". Either change alone leaves a gap, so I am making both.

A test should cover three things. A server that advertises the full length but sends only part of the body must leave a previously saved apk byte-identical. A start with a null intent must stop the service by itself. In both cases no toast or install activity should appear.